Several Robolectric test classes each copy the same few lines to open a tab on MainActivity's start screen. The copies look up the TabLayout, pick the tab whose text matches a title, select it, and then fetch the fragment container. A private tab helper in TemplatesAndInformationTest does the same thing. A few tests also copy the RecyclerView measure-and-layout trick. The copies drift apart and mean extra imports in every file. The tests should all share one way to switch tabs and one way to lay out lists, next to the other shared screen helpers.

In this resume test file, resumeTab() and the download-failure test each repeat the same steps. They get the TabLayout by com.torvato.app.R.id.tabs, walk 0 until tabCount, select the first tab whose text is "简历", and then requireViewById the fragment_container. TemplatesAndInformationTest has a private tab() that does the same. ReadingTest and ConsultTest select their tabs with the same loop. ReadingTest and ConsultTest also measure a RecyclerView at 720 px exact width, with an AT_MOST height limit, before clicking rows.

The shared Screens object already holds idle, waitFor, texts and startServer, so I'm adding showTab(main, title) there, returning the fragment container. I'm also adding layOut(list). Keeping the private tab() helper and importing it elsewhere isn't an option, because it is private to one test class. In this file both call sites become showTab(main, "简历"), and the TabLayout import goes away. Since showTab returns the container, the separate fragment_container lookup goes away as well.

There are edge cases. showTab returns the container for every tab, so callers that only need the tab switched, like ReadingTest and "测评" in ConsultTest, can ignore the return value. layOut uses a 4000 px AT_MOST height. ConsultTest's pickOption used 1200 before, so its option list may now lay out more rows. That only makes more children available and should still find the option. first() still throws if no tab has the title, which is the behaviour I want in a test. Nothing here needs new assertions. The existing waitFor checks on "简历助手", the article and template titles, and "下载失败" should pass unchanged, which shows the refactor kept behaviour the same.